The helper classes the app leans on are split across several packages with names that do not match. The current city comes from CityStore in one place, CityInfoHelper or CityCacheUtils in others. RequestFactory, HttpResponse and UserManager sit in a different package in nearly every file. The login prompt is requireLogin, promptLogin, startLogin or toLogin depending on the caller. The Meituan API class needs to use the single shared set of helpers the rest of the code is moving to.

Today MeituanApi imports RequestFactory and HttpResponse from app.modules.net, UserManager from app.modules.taoquan.user, and reads the saved city with CityStore.readCurrentCity(App.getContext()) in two places. One is the block at about line 118 and one the block at about line 202. In both, a non-null CityInfoModel then has its city name geocoded through LocationService. When there is no sid, generateDeeplink calls LoginGuard.requireLogin() and returns before building any HttpParams. The other API classes and fragments are being moved onto app.request.RequestFactory, app.http.HttpResponse, app.user.UserManager, CityHelper.getCurrentCity and LoginGuard.checkLogin. So this file has to follow, or it refers to packages and methods that no longer line up with the rest of the code.

I keep the change mechanical: rename imports and swap the call sites, with control flow untouched. The early return after the login check stays, and so does the null check on the city. I assume CityHelper.getCurrentCity returns the same saved city, or null when none is set, as the old reader did. LoginGuard.checkLogin should only show the login prompt here, since its return value goes unused. Both assumptions need a look at those classes, not a guess. ToastUtils, TreeMapSigner and LocationService keep their imports. Other callers of the old names must move too, or the build breaks. A test should pin down that a missing sid stops generateDeeplink before any request. It should also check that a saved city still drives the geocode path, and that no saved city falls back to the last location.